LabelHelper is imported from several different packages across the presentation layer: label, hg and helpers. Every screen that depends on it should import it from one consistent package, labels. That way the code resolves a single class and stays easy to follow.

This store factory imports LabelHelper from label, next to InstrumentHelper2 and the other helper imports. Elsewhere in the presentation layer the same class comes from label, hg or helpers, depending on the file. Reducers, stores and DI factories for the trade, account, markets, profile settings and create-account screens all mix these paths. I want one canonical package, labels, and every import pointed at it. Type aliases or re-exports from the old packages would keep the inconsistency alive, so I'd rather not add them. The LabelHelper class itself probably also needs to live in, or move to, labels. I still need to check that.

In this file only the import line changes, along with a stray blank line before the doc comment. The constructor parameters and the doc comment about mismatched parameter names stay as they are. Every remaining reference to label.LabelHelper, hg.LabelHelper or helpers.LabelHelper has to be updated in the same pass, or compilation breaks. The real check is that the whole module compiles and the DI graph still resolves LabelHelper for each store.